The fence-creation screen binds its views with ButterKnife's old `@Bind` annotation. The project is moving to a newer ButterKnife release where that annotation no longer exists, so this activity stops compiling once the library is upgraded. The screen should keep working exactly as it does now: the map, the circle and polygon panels, the title and radius fields, the address labels and the buttons all stay wired to the same layout ids. The only difference is that it builds against the upgraded ButterKnife.

Activity_Fence_Add declares twelve view fields, among them the MapView, EditTexts, TextViews, Buttons, LinearLayouts and an ImageView. Each one carries `@Bind(R.id.…)` and is imported from `butterknife.Bind`. The newer ButterKnife renamed that field annotation to `@BindView` and dropped the old one, so after the dependency bump both the import and every annotation on these fields fail to resolve. Nothing in the screen's behaviour is wrong; the code just targets an API that is going away.

The fix is a straight rename. I change the import to `butterknife.BindView` and swap each annotation, keeping every resource id and field name exactly as they are so the bindings stay the same. I'm not going to replace ButterKnife with manual `findViewById` calls or another binding approach. That would be a much larger change, and BaseActivity probably owns the bind and unbind calls. Those calls still need a look: newer ButterKnife returns an `Unbinder` from `ButterKnife.bind` and removes `ButterKnife.unbind`. If BaseActivity or any fragment uses the old unbind, it has to change too, along with the Gradle dependency and the annotation processor setup.

There's no logic to test here. What matters is that the project compiles and that each field is non-null after binding. A quick check is to open the screen and confirm that the map renders, that switching between the circle and polygon panels works, and that both add buttons respond. That would catch a mistyped id or a binding that was missed.